Filtering the unattended-client list in the status view can crash or show inconsistent rows. This happens because the adapter's backing list is changed while the filter runs in the background. The filtered results should be applied to the list safely, so typing a filter query behaves reliably.

Right now performFiltering in the adapter's Filter builds matchingList and then clears and refills clients in place. It returns a FilterResults object that stays empty, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the ListView is reading from can change under it between layout passes. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it can also show rows that don't match getCount.

I'll put matchingList into results.values and set results.count to its size. The mutation of clients moves into publishResults, which runs on the UI thread, right before notifyDataSetChanged. The cast from results.values to List<NewProjectClientPO> is unchecked, so it needs a suppression. I still need to check whether matchingList is built from a source list that isn't clients itself. If it reads from clients, then clearing clients before adding would wipe the data. A test should filter repeatedly and confirm the final contents match the last constraint.